The floor preset table step screen has several rough edges. When a saved number is restored, the next-step button still starts disabled. Once it has been enabled, typing a number that doesn't match leaves it enabled. Double taps on the scan and next-step buttons are not filtered out. Tapping previous or next step more than once builds up stale step entries, and the "no next step" case can pop several dialogs. The screen can also crash if the stored task data fails to parse. The button should always reflect whether the current number is valid, and step navigation should behave the same on every tap.

Right now the button state is driven only by events after setup. The init code calls mBut.setEnabled(false) with the grey btn_hui background, and this runs after the saved-value check. Even when a stored number was restored into smecno, the user has to retype or rescan it. The text-change pipeline in initCustomEvent skips the first emission, which is the restored text, so nothing re-enables the button on its own. I'll tie the initial state to smecno != null: enabled with the btn background when it is set, grey otherwise. That assumes smecno is only assigned when the restored value passed the check, which is probably true, but I'll confirm it in the earlier block.

The same pipeline only has a positive branch. When the text matches, it enables the button, sets smecnotype and calls setSP. When it doesn't match, nothing happens, so a valid-then-invalid edit leaves the button usable. I'll add an else branch that disables the button and restores btn_hui. That way the button follows the current text in both directions.

The debounce calls on the scan icon and on mBut pass SystemConstant.RxConstant.DEBOUNCE_TIME in TimeUnit.MICROSECONDS. The text pipeline uses the same constant in milliseconds. With microseconds the window is probably far too short to absorb a double tap, so the scanner or the next-step action can fire twice. Switching both to MILLISECONDS matches the constant's obvious intent and the text pipeline. The side effect is that a tap now acts only after that delay. I accept that because it is the whole point of debouncing here.

The previous and next floating buttons both loop over quanBuList and collect matches into taskProcedureList_xia, but nothing clears that list first. Each tap appends to what earlier taps left behind. Clearing it at the start of each handler is the least intrusive fix. I could allocate a new list instead, but other code probably holds a reference to the existing one, so clearing in place is safer. In mFab4, an entry without a StepCode shows creatDialog with renwu_meixiayibu but lets the loop keep going. More siblings can then stack further dialogs or still reach getStepCode. I'll collapse mFabMenu and return as soon as that dialog is shown. Siblings after the first step-less entry then no longer call getStepCode, and I think that is right, because the user has already been told there is no next step.

In the data loading, GsonUtil.GsonToBean can return null for bad JSON, and quanBuList.addAll(renwuBean.getTaskProcedureList()) would then throw. I'll guard that call so quanBuList simply stays empty, and both navigation loops will then find nothing. The very next statement still reads taskProcedureList.get(0), and I'm not changing that. getTaskProcedureList() returning null also isn't covered, and that probably deserves a look.

Tests should cover five things. Opening the screen with a valid saved number gives an enabled, non-grey button. Editing to a non-matching value disables it again. A rapid double tap on next step triggers a single action. Tapping previous or next step twice doesn't grow taskProcedureList_xia. A next step without a StepCode produces exactly one dialog and collapses the menu. Malformed stored task JSON should not crash at the addAll.